Several Robolectric start-up tests repeat the same two lines that fetch the application and launch it from the phone launcher intent. One test also keeps its own private copy of an activity-wait loop. The launcher start should be written once and shared, so the tests stay consistent and short.

Today MaintenanceScreenTest, PhoneStartTest, PrivacyRefusedTest and AccountJobsTest.home each build the start themselves. They call RuntimeEnvironment.getApplication(), ask its package manager for the launch intent of its own package, and pass that intent to RunApp.launch. StartPromptsTest wraps the same steps in a private start(). CardDriver.home does it too. ProcessSetUpTest has its own awaitRules loop, which polls with "wait:200" up to 100 times and then asserts RulesActivity. CardDriver.awaitActivity seems to do the same for any activity class, so that copy can probably go as well.

CardDriver already holds the shared test steps, and some of the other tests already use its awaitActivity. I will put a launch() there and have home() call it, rather than add a new helper class. Each test then drops its Application and RuntimeEnvironment imports, plus Intent in StartPromptsTest, and imports CardDriver where it is not already imported. ProcessSetUpTest keeps its own launcher intent for RunApp.launch, since it starts twice with the same intent. Behaviour must not change: the existing tests passing unchanged is the check.